The display job tests mostly press buttons by calling a click straight on a view found by its ID. That skips what a person actually meets: whether the control is visible and reachable, and what its label says. A broken or renamed button can still pass. The assertions on the authenticate dialog also check only its title, not the rest of what it shows. Nothing tests the filter sheet's Clear action either. The tests should drive the screens the way a user does, check the dialog's full visible text, and confirm that clearing the filter brings the whole display list back.

Today the flows in this test class reach buttons with `findViewById(...)` and then `performClick()`. That goes for the Create button, the location, setting and group rows, the info dialog's close icon, the authenticate button, the display info icon and the filter button. `performClick()` calls the listener directly. It does not care whether the view is shown, covered or labelled the way the test thinks it is. So these tests prove that a listener is wired to an ID, not that a user can do the thing.

I want two kinds of interaction instead. Where a control has a visible label, I find it by that label with `AppRun.clickText`. That covers "Create", "Authenticate", "Filter" and the new "Clear". It ties the test to the words on screen, so a changed or missing label fails the test. Where the control is an icon or a row with no single label of its own, I keep the ID lookup but hand the view to `AppRun.tap`. That is probably a real touch dispatch, so the tap goes through the normal event path and not a direct listener call. I could switch everything to `clickText`, but rows like `rl_location` or icons like `ivImageClose` and `displayInfo` have no stable text to aim at. I could also keep `performClick()` for those, but then the test would still pass on a control the user can't touch. The helper `authenticate` changes the same way, so every caller of it gets the label-based click.

The authenticate dialog assertions list only the title, "Authenticate Reception Screen" and "Authenticate Warehouse Canteen". `AppRun.texts` probably collects hint text and button labels too. I will pin the full ordered list: "Login token", the title, "Cancel", "Authenticate". That fixes the dialog's contents and order, so a dropped Cancel button or a lost hint shows up. It also makes clicking "Authenticate" by text meaningful, because the test now asserts that exactly one control carries that label next to "Cancel".

Some timing has to stay in place. The second Create press relies on the button's half-second guard against double taps. The `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before it stays, as does the one in `authenticate` before the click. Swapping the click method must not change that spacing, or the guard would swallow the tap and the success toast would never come. After the first Create press, the "name is required" toast check still runs against `ShadowToast`, which is reset just before.

The filter flow gets a new closing step. After filtering to North Warehouse and seeing "Reception Screen" vanish, I reopen the filter through the toolbar's `action_filter` item and idle. The reopened sheet may be a new fragment instance, so I look it up again by the `FilterBottomSheet` tag and don't reuse the old reference. Then I click "Clear" and wait, with `PlacesSteps.waitForText`, for "Reception Screen" to come back on the display list.

So the test should pin four things. Each press that moves off `performClick()` goes through a visible label or a real tap. The authenticate dialog shows exactly its hint, title and two buttons. The guarded Create still succeeds on the second press. Clearing the filter restores the displays that filtering had hidden.